Applying a theme that names a default wallpaper in its values but ships no wallpaper image of that name needs to still finish cleanly. The theme should be saved as the global theme and the apply progress bar should reach 100, rather than stalling partway. This case has no test coverage, so it could regress unnoticed.

The selector tests install fake theme packages with InstalledThemes.install, click a row, confirm with the positive button, and then check the home screen. A theme can declare default_wallpaper as a string, here "wall_sea", without packaging a drawable of that name. Applying it probably goes through a wallpaper step that looks the name up. A missing lookup there could skip or throw before the progress is advanced, which would leave the bar short of full. I still need to check how the apply code handles that lookup. I only plan to add a regression test in the existing ThemeSelectorTest style, not to change the apply code.

The test installs a "Sea" theme with just the wallpaper name and an act_drawer colour, then applies it through the real selector UI. Driving the UI is more faithful than calling an internal apply method. I grab the ProgressDialog from PrefScreens.dialog() right after confirming and before Launch.settle, because it may be dismissed once the work ends. After settling, I assert that the GlobalTheme pref equals the package name and that getProgress() is 100.